In the KP03C0600 lite device screen, every stream subscription wraps `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast. The same cast is repeated across several device activities. It adds noise and hides the real types. We want these bindings to read cleanly, with no unchecked casts and no change in when subscriptions are disposed.

In `KP03C0600LiteActivity`, four subscriptions feed `Kp03c0600LiteStateConsumer`. Two come from `closeState`, one from `delayState` mapped through `DeviceValueMapper(1)`, and one from `timerState`. Each casts the result of `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before calling `apply`. The cast adds nothing. Since the other activities are moving to the same plain `bindUntilDestroy().apply(...)` form, the method probably already returns something whose `apply` accepts these raw `Observable`s. So I drop the cast rather than add a typed helper or rework the generics on the subjects, which would be a much larger change.

Things that must stay the same: the order of the subscriptions, the consumer case indices 0 to 3, and the `map` on `delayState`. I also need to check that this file still compiles without the cast. If it does, the `AutoDisposeConverter` import may now be unused. A test only needs to confirm that each state still reaches its consumer case and that disposal on destroy still happens.